The call-record page size of 50 is hard-coded in many places. It appears in every phoneRecord and phoneRecordIn request and again in each page-count calculation across the record view models. If the size ever changes in one spot but not the others, requests and page counts drift apart. I want a single definition that every paging site follows.

In RequestRecordModelIN, the literal 50 is used three ways. It is the page size passed to phoneRecordIn in the paged request. It is the page size in the first-page request of the full fetch. It is also the divisor and modulus in the ceiling division that gives maxpage. The same pattern repeats in the in/out partial models, the first-page model, RequestRecordModelOut, PhoneRecordModel and AllPhoneRecordModel. The size the server is asked for and the size used to count pages are linked only by convention. I'll introduce one shared PAGE_SIZE constant and replace every occurrence, both in requests and in the arithmetic.

Where the constant lives still needs a look. It must resolve in all these classes, including PhoneRecordModel, which extends BaseScopeViewModel rather than the record-model chain. A top-level or shared constant fits better than a companion object on one class. Behaviour stays the same because the value stays 50. Totals of 0, exact multiples and partial last pages still round up as before. The comments that say "50" remain accurate for now. A test should check that the requested page size and the maxpage result for totals like 0, 100 and 120 both come from PAGE_SIZE.